The network callback classes implement Volley through short, opaque names like `com.android.volley.u` and `v`, with two overloaded `a` methods for success and failure. This is hard to read and fails against the standard Volley API. Each listener should use the standard Volley interfaces so it builds and behaves the same.

SystemImageOldLoadListener implements `com.android.volley.u` and `com.android.volley.v`. It overrides `a(com.android.volley.aa)` to print the stack trace and show a network-error Toast. It overrides `a(Object)` to cast the response to JSONObject and pass it to handleImages. The two names do not say which is the success path and which is the error path; only the parameter type tells them apart. Against the standard Volley library these names probably do not resolve. The fix is to implement `Response.Listener` and `Response.ErrorListener`, and to rename the methods to `onResponse(Object)` and `onErrorResponse(VolleyError)`.

The method bodies stay the same. I keep the raw `Response.Listener` and `Object` parameter so the change matches the sibling listeners that are being converted the same way. Adding generics would be a separate cleanup. The cast to JSONObject still throws if the response is anything else. Other listeners and the code that builds requests around them need a look as well. A test should check that a success reaches handleImages and an error shows the Toast.